The catalogue's nested-content loader no longer builds against the reshaped use-case base and catalogue model. The base now expects the work block as a property rather than a getter function. Outcomes are unwrapped by calling `getOrNull` or `getOrAbort` on the outcome itself rather than passing it to a helper. The content model now names its fields `parentId` and `isFav`. The loader should be brought in line with these APIs and behave exactly as it does now. The catalogue cannot compile until every use case in it matches.

`LoadNestedContent` currently overrides `getWork()` and returns a suspend lambda on `TryOutcomeContext<Error>`. Inside that lambda it unwraps results in three places by passing them to context helpers: `getOrNull(...)` for the user fetch, and `getOrAbort(...)` for the rating filter and the serial contents. It builds each `Model.Content` with a `parent` argument and sets `it.fav` on each child. The base class and the model have moved on: `work` is now an overridable property, and unwrapping is now called on the outcome as `.getOrNull()` and `.getOrAbort()`. Those are probably extensions scoped to the context, which is how abort can still short-circuit the block. The model fields are now `parentId` and `isFav`, so this file breaks in four ways at once.

I'm doing a straight API migration rather than restructuring the logic. The `work@` label stays on the lambda, so the early `return@work failure(Error.ContentNotSerialized)` keeps working once `work` is a property. For the two aborting calls I'll wrap the whole `invokeWith(...).mapError {...}` or `getSerialContents(...).mapError {...}` expression in parentheses and call `.getOrAbort()` on it. That keeps the mapped error as the receiver and leaves the long call chains readable.

Behaviour has to stay identical. A failed user fetch still becomes null, so the load succeeds and every `isFav` is false. An anonymous user never reaches `getUser` and keeps the model defaults for `canPlay` and `isFav`. A rating-filter failure still aborts as `UnavailableContents`, and a null rating still means no rating query is sent. A node without children still fails with `ContentNotSerialized` before the rating filter or contents are fetched. Only the first page is fetched, with count, page and limit passed through.

The same migration is needed in the sibling use cases, including `FilterContents`, `ReloadContents`, `LoadContentPage` and `GetSuggestions`. Some of them also need the `CodedError` constructor names and the `ContentTreeLoad` and `getSerialContents` parameter names updated. I still need to check whether this file's own `Error` and its `ContentTreeLoad` construction need the same renames. Tests should pin down four cases: a user-fetch failure gives success with all `isFav` false, a rating or content failure surfaces the mapped `UnavailableContents`, a childless node gives `ContentNotSerialized`, and non-container children get `canPlay` only when logged in.